The app-launch reporter calls a ServerApi accessor that does not match the one ServerApi exposes, `getInstance()`. The sibling click-log and commodity reporters have the same mismatch. As a result, launch reports do not build cleanly or do not reach the shared API client. Launch statistics should be sent through the same ServerApi entry point as every other caller, with their parameters kept in order.

AppLaunchReporter sends its two fire-and-forget reports, `postMapRequest` and `postAltRequest`, through `ServerApi.getInstance9()`. ServerApi's static accessor is `getInstance()`, which now builds the instance via `create(ServerApi.class)`. The numbered call is probably left over and no longer resolves. ClickLogReporter and CommodityStatisticsReporter make the same call, so I am fixing all of them together instead of adding a `getInstance9` alias to ServerApi. An alias would only keep an unclear name alive. Both report callbacks remain empty, so behaviour beyond the accessor does not change.

In the alt-report builder, `parameters` is declared as `Map` but built as a `LinkedHashMap`. Declaring it as `LinkedHashMap` probably matches what `postAltRequest` accepts, and it states that insertion order matters: ime, appqid, softtype and the rest are put in a fixed sequence. I still need to check `postAltRequest`'s parameter type. A test should confirm the reporter compiles against `ServerApi.getInstance()` and that the posted parameters keep their insertion order, including the "null" placeholder for auxiliary.